The sign-in test from the shop menu checks that the stored wallet amount is "0" after login. A brand-new account probably has an empty wallet anyway, so the check passes whether or not the app copies the wallet from the server's login reply. I want the test to give the account a non-zero balance on the backend and expect that exact amount on the device. I also want the test mobile numbers to follow one clear per-class scheme, so accounts from different test classes cannot collide in the shared fake backend.

In shopUserSignsInFromTheShopMenu, the test signs up "Asha Rao", is sent to LoginActivity with the "Your account is not active" toast, logs in again and reaches DashboardActivity. It then reads PreferenceHelper and asserts that the user id matches backend.store.userByMobile(...).id and that getWalletAmount() is "0". A fresh signup probably has a zero or default balance, so "0" would show up even if the login handling never read the wallet field and only wrote a default. The assertion does not tell "copied from the server" apart from "left at default".

The fix is to make the server's value unusual. After signUp, I set backend.store.userByMobile(mobile).wallet = 150 before the account goes through the dashboard check and login, then assert "150". That means the number has to travel from the backend record through the login response into preferences. I set it on the store record instead of adding a new signup parameter because the test already reaches into backend.store for the id, and JobSupport.signUp does not need to change. I still need to check that the login path reads wallet from the stored user at request time and not from a value captured at signup. If it does not, 150 will not appear, and that is exactly the failure this test should expose.

For the mobile numbers, the 9811100001–3 set in this class and the 9822200001–6 set in DashboardJobTest become 70101xxxxx and 70102xxxxx. The shape is 7010, then a digit per test class, then a sequence number. That probably keeps accounts from different classes apart if the fake backend's store outlives a single test, and it makes the owning class clear from the number. Every use has to change together. That covers signUp, signedIn, logIn, the userByMobile lookups, and the wrong-password case in loginTellsWhatIsWrong. A signup under one number with a login under the other would fail with "Invalid mobile number or password". The empty-mobile case stays as it is.

The test should pin down that the stored user id equals the backend id for 7010100001 and that the wallet reads "150" as a string. The name, "Book Now" and the dashboard not finishing stay as they are. The logout and validation tests keep their current expectations and only use the new numbers.